The wallet and user-info stores are reached through several different helpers depending on where the code lives. That risks more than one DataStore being opened over the same file, which can crash or give stale balances. Every caller should share one store per file.

Right now `FollowingAnchorsPagingSource.insertData` gets wallet data through `wallet.UserWalletRepository.getInstance(context).getData().first()`. Elsewhere, `AccountRepository` uses `datastore.UserWalletRepository.userWalletStore(context)` and `userInfoStore(context)`, and the call-history source uses `UserWalletRepository.get(context)`. Two classes with the same name in different packages probably each build their own DataStore over the wallet file. DataStore needs exactly one active instance per file. Otherwise it throws, or one reader misses writes made through the other. For example, the paging sources could price anchors against a balance that `consumedOncam` has already lowered.

I'll define each proto store once, as a `Context` property delegate using `dataStore(...)`, and point every caller at it. Keeping a wrapper singleton would leave two competing entry points in place, and the delegate already guarantees a single instance. The one-snapshot-per-page behaviour with `first()` stays as it is. Any remaining uses of the old helpers still need a look before those helpers can go. A test should write through `AccountRepository` and then check that a paging source reads the updated wallet without hitting a multiple-DataStore error.